The game activities, this square-level screen among them, still cast every findViewById result to its view type by hand, for example (LinearLayout), (TextView) and (ImageButton). With the generic findViewById in current AppCompat these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view lookups inconsistent with code elsewhere in the project. The cleanup runs across the many near-duplicate level activities. In this activity, the time-out overlay and pause overlay lookups should read without explicit casts. Behaviour, layouts and listeners must stay exactly as they are.

In this activity the time-out branch and the pause method look up views lazily. When the countdown finishes, the code fetches gameTimeOut, timeOut_Title, backTo_Category_Btn and backTo_Replay_Btn and wires their listeners. When the game is paused, it fetches gamePaused, remainingTime, remainingTime_Title, exitBtn, backTo_Category_Btn_Pause and backTo_Replay_Btn_Pause. Every one of these lookups is wrapped in an explicit cast to LinearLayout, TextView or ImageButton, matching the declared field types.

Those casts are leftovers from before findViewById became generic. The method's return type is now inferred from the assignment target, so the cast adds nothing at compile time. The runtime check is the same either way: if a layout id pointed at a view of the wrong class, the implicit checked cast from the generic return would still throw ClassCastException at the same assignment. Dropping the casts therefore changes no behaviour. It only removes clutter and the lint warnings.

I keep the fields typed as they are instead of widening them to View. The code calls setTypeface on the TextViews, and the field types are what let the generic call infer correctly. I also leave the lookup timing alone. Moving these lookups into onCreate is tempting, but that would be a behavioural change and out of scope. So are the other oddities around these lines, such as exitBtn only hiding the overlay while pausedState stays 1.

One edge case to respect: the generic inference only works when the result is assigned to a typed variable or field. Wherever a lookup result is chained straight into a type-specific call without assignment, the cast or an explicit type argument would still be needed. Every line I touch here assigns to a typed field first, so that doesn't arise. The same mechanical edit belongs in the sibling activities, such as addition_7, division_8 and sqr_6, and probably in other level classes not yet checked. After the sweep, the imports for LinearLayout, TextView and ImageButton should stay, because the field declarations still use them.

There is nothing new to test functionally. The build compiling cleanly is the main check, along with confirming that lint no longer flags redundant casts in this file. A quick manual pass is still worthwhile: let the timer run out, and open and close the pause overlay. That confirms the overlays still appear, the typeface is applied, and the category, replay and exit buttons behave as before, which would surface any id and type mismatch as a crash.